The quest bot cannot be used. The game menu has no entry for it, nothing advances it each frame, and the bot's own logic refers to unit, dialog and message names that are not the ones the game uses for NPCs, monsters, dialogs and quest texts. I want a quest option in the game menu that turns the bot on. It should walk to the quest NPC, take the quest, hunt the named monsters, hand the quest in and pick up the next one. It should stop with the right quest message when it is not qualified, the level is too low, bread runs out, the bag is full or nothing repeats.

At present the bot subclasses OreBody and treats every entry in GameScreen.players as an OreBody with a name field. It looks for the open quest screen in Game.screen, casting it to Player and checking loginState and text against Strings.loginText. It reads outcome labels from screen.labels and shows placeholder messages such as Strings.msgOne, msgTwo, msgIdle and msgNotReady. Its other calls use forms the rest of the game probably does not have: Game.autoFight.halt(), NetworkClient.instance(), GameScreen.hud.refresh(6) and Game.view.x.

The units the game actually adds to the player list are Actor2 objects, and their display name lives in playerName. Dialogs live in Game.dialog as ResultDialog, and they carry dialogType and lines. None of the bot's checks can match against that. The server side is also incomplete. The -6 and -5 packets only call notJoined, so no NPCs appear and Player2.quest is never filled. Monsters also arrive without a name, so a search by name could never hit anything.

I will retarget the bot directly onto the real types and not keep OreBody around behind some adapter. Actor2 already has x, y, kind, hp, dead and the static distance helper the bot relies on, so a wrapper would only add indirection. The open-quest check becomes Game.dialog being a ResultDialog with dialogType 0 whose first line contains Strings.newQuest. The outcome check reads lines[0] against Strings.onlyFor and Strings.levelTooLow. The type-0 branch opens a fresh ResultDialog via showDialog with Strings.questTitle and stops relying on Game.dialog.show. The Button it adds uses the three-argument form. Messages move to the autoQuest strings: NeedSlots on the timeout, NotQualified, LevelTooLow, NoBread, NoRepeat. EventPart uses required and label in place of max and text. Patrol bounds come from Game.world.width, and the HUD refresh becomes Game.navigator.refresh().

Some behaviour stays as it is. Stage -1 still disables stages 4 and 5. searchPending still gates each scan, so a reset is needed before the next one. The nearby search still rejects candidates at distance 140 or more. The timeout still resets the bot, closes the dialog and then shows its message. That message is what the full-bag test expects, so it has to be Strings.autoQuestNeedSlots. The comparisons of targetName against "" stay as they are, and I will not change them here.

Around the bot, GameScreen needs a menu button for action 34 labelled Strings.autoQuestLabel. Handling that action calls AutoBot.ensureEvent(), and if that succeeds it sets running and autoSkillOn and shows Strings.autoQuestOn. GameScreen also needs a static questBot that is ticked next to AutoFight and the follower. The packet handlers must read the monster's playerName, create kind-2 NPCs from -6, and fill Player2.quest, inventory, actionCount and savedCount from -5. NetworkClient gets a sendAction(byte, String) that writes the action and the NPC name. The bot calls it with 1 to take a quest and 4 to hand it in. A quest entry type is needed that holds the type, owner and target ids, owner name, amount, sub, description and parts.

The tests should run the game at high speed and turn the bot on through action 34, and the first should then check that autoSkillOn is set. One test should watch the first quest go from type 0 to 1 to 2, and then back to 0 with one item in the inventory, which proves the take, hunt and hand-in cycle. A second test should set savedCount one past the inventory size once the quest reaches type 2, then expect the bot to switch off and show Strings.autoQuestNeedSlots. The teardown should reset Game.speed so later tests are not affected.